The registration screen can crash on the verification-code request. If the server returns a body that is not a JSON object, or a "msg" field that is not a plain value, the error path throws instead of ignoring it. Separately, a server dialog can still be showing when the screen is destroyed. Unexpected responses should fail quietly, and the dialog should close with the screen.

In the branch that is not the rate-limit case, the code parses the response with JsonParser and calls getAsJsonObject() straight away, on the assumption noted in the comment that the body is always an object. An array, a bare string or a JSON null throws IllegalStateException at that point. The msg check then tests whether getAsString() is not null, but getAsString() itself throws on an object or array and on a JSON null. The fix is to keep the parsed JsonElement, return with no toast when it is not an object, and show the toast only when "msg" is a JsonPrimitive. I prefer this to a try/catch because it states exactly which shapes are accepted. Malformed text that fails to parse still throws inside jp.parse, and I leave that for now.

In the teardown method that already cancels countDown, I also dismiss serverDialog and set it to null. Otherwise the dialog outlives the activity and probably leaks its window. Tests should cover an array body, a numeric "msg", a missing "msg", and destroying the activity while the dialog is open.